Pressing record on the commands test screen freezes the app. The record handler runs its microphone read loop right inside the click callback, and it keeps reading and transforming audio while recording is on. The stop button can never be handled and the screen stops responding. Closing the screen does not end recording either. Recording should run without blocking the UI, so that stop takes effect. Leaving the screen should also end the loop and free the microphone, so nothing keeps capturing audio after the screen is gone.

Today the "rec" case in onClick sets up spectrogramData and an audioBuffer, then spins in a while loop on isRecording. On each pass it calls audioRecord.read, copies the shorts into a float array, runs fft.realForward and calls updateSpectrogram. All of this happens on the main thread inside the click callback. The "stop" case only clears isRecording. It can never run because the loop never returns to the looper, so the loop never ends.

I'll move the loop body unchanged into a new Thread started from the "rec" case, so onClick returns at once. Because the flag is now written on the UI thread and read on the worker, isRecording has to become volatile, or the worker may never see it change. A plain thread is the smallest step that fits a single blocking read loop, and an executor would add nothing here. updateSpectrogram now runs off the main thread, so whether it touches views still needs a look. I also need an onDestroy that clears isRecording and releases audioRecord when it is not null, so the loop doesn't outlive the screen. One edge is that release may race with a read still in progress on the worker. In that case read should return an error rather than block, and the loop exits on the next flag check.

Tests should swap in a microphone source that asserts it is never read on the main looper, records the reading thread and blocks briefly per frame. Then tapping stop must let that thread finish within a timeout. Destroying the activity while recording must do the same.